On the registration screen, two things go wrong. First, switching to email mode does not give a proper text keyboard for the account field, because its input type is set without a text class. Second, pressing register with an empty field still sends the registration request after the empty-field warning. The email keyboard should behave correctly, and no request should be sent while a field is empty.

When the user switches to email, the listener sets `activity.binding.account.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, and this value has no class bits set. So the field probably doesn't get a text keyboard with email layout. The fix is to combine it with `TYPE_CLASS_TEXT`. The rest of that branch stays as it is: restoring `emailInput`, moving the cursor to the end, and hiding `intlLayout`.

In the register handler, the email-format and area-code checks run only when `hasEmptyField` and `hasEmptyPassword` both report no empty field. Those checks return early if they fail. But when either helper reports an empty field, the if block is skipped, and the code falls through to reset the monkey view and send the request. The comment even says the request is still reached. I'll add an else branch that returns, and correct the comment to say the request is not reached. I'm assuming the helpers already show their own error message, so returning without a message of my own should be enough, though I should confirm that. A test should check two things: that an empty account, code or password field sends no request, and that email mode gives the account field a text input type with the email variation.